In the formula fragment, the loops that turn auto-factory data and auto-by-maker results into QueryResultBean.DataBean entries use a local variable whose name is unclear and says nothing about what it holds. The fleet formula fragment builds the same list in the same way under a different local name. I want each entry's variable to have a plain, descriptive name, and the same name in both fragments. The code should behave exactly as it does now. Clear and consistent naming makes these near-identical blocks easier to read and compare.

There are two loops in AdvanceFormulaFragment that fill mCurrResultDataBeans. The first walks AutoFacBeanList. For each entry it builds a QueryResultBean.DataBean and sets describes and describes2 from getAutoName() and the id from getAutoId(). The second walks autoByMakerBean.getData() and copies getDescribes, getId and getDescribes2 over. In both loops the new bean sits in a local called trelationsOraDM3. It is unclear what that name refers to, and it tells a reader nothing about the object. FleetFormulaFragment has an equivalent loop that calls the same local item. After each loop, queryResultBean.setData receives the list and handler message 4 is sent.

My plan is to rename the local to dataBean in both AdvanceFormulaFragment loops, and also in the FleetFormulaFragment loop, so the parallel blocks read the same way. dataBean matches the type name and makes no claim about where the data came from. I'm keeping the scope to the rename. These loops could be pulled into a shared helper. But the Fleet version sets describes2 from getOriginalAuto(), while the Advance version uses getAutoName(). That difference would have to be dealt with on purpose, and a naming cleanup is the wrong place to do it. Both mappings stay as they are.

Each variable is local to its loop body, so nothing outside the loops sees the rename and no other code needs to change. I do still need to confirm that no other local or field called dataBean is in scope at these spots and gets shadowed by mistake. No new behaviour needs a test. The existing checks should still see the same describes, describes2 and id values in queryResultBean's data after each path runs.